Enemies, the player and other entities use the wrong side of their bounding box in several places. Vertical measurements such as resting height on the spawn tile, the below-screen distance before a dying body is removed, and hover, bounce, jump and edge offsets are based on the box's width. Horizontal checks such as a walker's front edge at ledges and walls, or the crow's clamp past its edge, are based on its height. This is only correct when the box is square. Entities with non-square boxes should stand on the ground, turn at ledges and walls, and despawn at the right spots.

In WalkingEnemy the turnaround logic probes at the enemy's front edge. It looks for a floor tile at position13.x plus or minus half of bounds.height() and at position13.y plus half of bounds.width() plus half a tile, then for a wall tile at the same x on the enemy's own row. The x offset is a horizontal quantity but it is measured with height. The y offset is vertical but is measured with width. The same swap appears in placeAt, which lifts the body by half of bounds.width() so its bottom sits on the tile. It appears in the death check, where position.y minus bounds.width() is compared with GameManager.screenHeight. It also appears in edgeMargin, which is 15% of bounds.width(). Each of these is right only if the two sides happen to be equal.

The fix is to match each measurement to its axis: width for anything along x, height for anything along y. I could instead keep the code as it is and always build square bounds, but a square box would hide the mismatch rather than fix it. The BoundsRect constructor takes two separate reserved values, so non-square boxes are clearly meant to be supported. I am also tying edgeMargin to height. Its comment gives 40 as the example that yields 6, and WalkingEnemy sets reservedA to 40. I still need to check which dimension reservedA actually feeds inside BoundsRect so the example stays true.

This is not local to one class. PatrollingEnemy, PlayerCharacter, LungingEnemy, HeroActor, Walker2 and DoorObject all have the same placement and death-removal patterns. Their hover, jump, bounce and margin offsets need the same correction. Walker2's edge clamp is the horizontal case and goes the other way, from height to width. Comments that speak of "bounds width" for vertical offsets must change with the code, or they will mislead the next reader. Other entity classes probably follow the same template, so I will search for every bounds.width() and bounds.height() call and judge each one by its axis, not its name.

A test should build an entity with unequal reserved sizes and pin down four things. First, placeAt leaves the body's bottom edge exactly on the tile bottom. Second, a walker reverses at the last floor tile, and at a wall, when its front edge by width reaches it. Third, removal is requested only once position.y exceeds screenHeight by the height. Fourth, the derived offsets scale with height. With a square box the results should stay the same as today.